This binding class, like its siblings, no longer lines up with the data binding base class or with our drawable helper. Its field-change callback is declared under a name the base class does not recognise, the SDK check goes through a static field instead of the supported accessor, and the icon tinting calls helper names that differ from screen to screen. The search view holder should compile and keep rebinding when its content-visibility LiveData changes, with its icons tinted as before.

Right now the class overrides a method called `a(int localFieldId, int variableId)`, which switches on the local field id and sends field 0 to `onChangeViewModelContentVisible`. When the initial dirty bit 0x4 is set, it checks `ViewDataBinding.SDK_INT >= 16` before setting the back and search button backgrounds through `DrawableHelper.withDefaultTint`. It also tints the clear button with `DrawableHelper.withTint` and the `pinkishGrey` colour. The base class's real callback is `onFieldChange(int, Object, int)`, so `a` does not match it. That means the `@Override` is wrong, and LiveData changes may never reach the dirty-flag handler, which would leave `contentLayout`'s visibility stale.

I'll rename the override to `onFieldChange`, with the extra `Object` parameter left unused. I'll swap the static field for `ViewDataBinding.getBuildSdkInt()`, keeping the same `>= 16` threshold. The other bindings are getting the same treatment: `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`. For drawables I'll call `DrawableHelper.tint` everywhere, the same call the loyalty, last-order and member-get-member bindings now use. I prefer that to keeping `withDefaultTint` and `withTint` as aliases, because aliases would keep the naming split alive.

The clear button still passes an explicit colour, so the helper has to accept both a one-argument call and a drawable-plus-colour call. I still need to check that `DrawableHelper` actually exposes both forms. The `bindColor` call on `categoriesIcon` and the `bindShown` block stay untouched. A test should confirm that the project compiles and that changing `contentVisible` makes `onFieldChange` return true for field 0, so the rebind actually updates the layout's visibility.